The operation classes build their adapters from shared helpers with one-letter names: a, c, d and i. Some letters even mean two things. `Adapters.a` is the string adapter and also the list wrapper. `Adapters.d` is the boolean adapter and also the wrapper for Present values. Reading or reviewing a `serializeVariables` method means decoding these letters. Every operation should instead show plainly what each variable and response is parsed or written as. The JSON sent and received must not change.

Today `UserDetailsByUserNameQuery` writes `userName` with `Adapters.a` and `userDetails` with `Adapters.d`. It writes `isEditing` with `Adapters.d(Adapters.d)` when the value is `Present`. When the value is absent and `serializeVariablesWithDefaultBooleanValues` is set, it writes a plain `false` through `Adapters.d`. It parses the response with `Adapters.c(UserFieldAdapter2, false)`. The trouble is that one letter covers two roles: `d` is both a value adapter and a wrapper function, and in other operations `a` is both the string adapter and the list wrapper. Nothing at the call site tells them apart. I could add comments at each use, but that spreads across every operation and can drift. Instead I give each role its own descriptive name on the shared `Adapters` object: `StringAdapter`, `BooleanAdapter`, `NullableBooleanAdapter`, `obj`, `list` and `present`.

The old names go away, so every operation that uses them has to move together in the same change, or the build breaks. That includes the current-user, mood, photo, like/unlike, block and AI queries and mutations, plus others I still need to grep for. The KDoc here that mentions `Adapters.c` also needs updating. The definitions in `Adapters` itself probably just need renaming, with no change in behaviour.

A test should pin the serialized variables exactly. `userName` and `userDetails` are always present. `isEditing` is written from its own value only when it is `Present`. When it is absent, it defaults to `false` only if the context flag is on. Response parsing through `UserFieldAdapter2` should also be unchanged.